Navigation has three visible problems. The "slide in from left" transition plays backwards. Custom enter and exit animations on activity and fragment jumps never appear; the default transition shows instead. After a fragment is switched in, the shared "currFragment" entry still points at the previous fragment, so anything reading it sees the wrong page. All three should behave as their names suggest.

In leftIn, skipActivityByCustom gets slide_out_right as the incoming animation and slide_in_left as the outgoing one. That is the reverse of what the name promises. Assuming the parameters are (activity, inAnim, outAnim), which I should confirm, swapping the two animations fixes it. In the throttled jump method, overridePendingTransition(inAnim, outAnim) runs before startActivity and finish. Android only applies it right after one of those calls, so the custom animations are dropped. I move the call to after finish() rather than adding a second call, which keeps a single transition per jump. I leave the MIN_CLICK_DELAY_TIME guard and the ordering of the "currFragment" put ahead of startActivity alone, since the comment says readers depend on it.

In the fragment-switch method, ErpMap.putValue("currFragment", currFragment) runs after the commit. It probably still holds the outgoing fragment, so I store the fragment just committed instead, matching PageNameCache.addPage. I need to check whether currFragment is reassigned elsewhere in that method and whether readers expect the old value. A test should show that the map returns the new fragment after a switch and that leftIn passes the animations in the right order.